The preview action bar presenter sends its Samsung Analytics events with raw string literals: "9098" for the capture-and-view toggle and "9097" for the cover screen toggle. Other presenters and the camera activity do the same, each with its own bare numbers. Nothing ties a number to the event it stands for, so readers have to guess, and typos or collisions go unnoticed. I want every analytics call site in the camera UI to refer to events through one shared, named mapping. The IDs and the values that are sent must stay exactly the same.

Right now `PreviewActionBarPresenter` calls `SamsungAnalyticsLogUtil.sendSALog` with inline IDs. The capture-and-view handler sends "9098" with "0" when the mode was on and is being switched off, and with "1" otherwise. The subscreen handler sends "9097" with the setting value after it has been flipped. These literals carry no meaning by themselves. The same pattern repeats in `QuickSettingsPresenter`, `FilterPanelPresenter`, `GestureEventPanelPresenter` and the `Camera` activity. The real problem is that the event ID namespace is scattered across the codebase instead of living in one place.

The fix is to use named constants from one logging class, `SamsungAnalyticsLogIdMap`, at each call site. Here that means `EVENT_CAPTURE_AND_VIEW_BUTTON` and `EVENT_COVER_SCREEN`, plus the import. I prefer this to a per-presenter constant, which the local literals might suggest. A per-class constant would still split the ID space across files and wouldn't stop two classes from reusing one number. With one map, the full set of events can be read and checked in a single file. An enum would be stronger typing, but `sendSALog` takes string IDs today. Plain string constants keep its signature unchanged and need no edits to the util itself.

Behaviour must not move at all. Each constant has to resolve to the exact literal it replaces: "9098", "9097", and for the other files "9002", "9003", "9004", "9005", "9006", "9036", "9038", "9009", "1100", "1101", "1102", "0001" through "0003" and "0005" through "0007". The leading zeros must be kept. The order of calls matters too: the cover screen log still reads the setting after `setSubScreenPresentationSetting`, and the capture-and-view log still fires before the setter. A worthwhile test is a unit check that each map constant equals its previous literal. Another test should toggle capture-and-view and the cover screen and assert the logged ID/value pairs.